The parameter names along the APDU path mislead. `transceive` calls its payload `response`, `processApdu` calls its transaction `response` and its transport-origin code `encoding`, and `CardApduTask` keeps that code in `controlFlags`. Rename them so readers can tell what each value is and how it flows. Behaviour stays the same.

`processApdu` gets a `CardTransaction`, a byte array and a short. It refuses with "CLASS_BUSY" while `apduThread` is alive, and otherwise starts a `CardApduTask`. That task compares the short against `Agent.NFC_TRANSACTION`, `SOCKET_TRANSACTION` and `SOFT_TRANSACTION` and maps it to the matching `APDU.PROTOCOL_MEDIA_*` value, which then goes to `apdu.setData`. So the short is not an encoding and not a set of flags. It says where the transaction came from, and after mapping it is a protocol medium. The transaction is called `response` even though it is used as the task's `callback`. The argument to `transceive` is outgoing data, not a response.

I am only renaming: `data` for `transceive`, `transaction` and `origin` in `processApdu`, `callback` and `origin` in the task constructor, and `protocol` for the task field. I leave the in-place reassignment of the field alone, because restructuring it would be a separate change. Positional call sites do not change. Existing tests should still pass, confirming that each origin still maps to the same medium and that the busy rejection still happens.